The upload manager for solution pictures builds its two reactive pipelines with single-letter operator calls such as Observable.a, .b, .c and .d. The same letter stands for different operators, so one has to guess which .b filters, which sets the subscribe thread and which subscribes. These calls also probably do not match the RxJava 1 API the project builds against. Both pipelines, queueing a picture and uploading the next one, should read and compile as ordinary RxJava 1 code. Their steps, threading and error handling should stay exactly as they are.

Today uploadSolution wraps a SolutionUploadBean in a one-item Observable. It drops beans whose picPath is empty (TextUtils.isEmpty also treats null as empty) or whose file does not exist. It then moves to the main thread, queues the bean with addBean, sends the status 3 event through sendUploadCleared, and calls uploadNext. uploadNext starts from the uploading flag and only goes on when no upload is running. It takes getFirstBean, drops a null, records paperId and questionNo into the UploadKeys holder, compresses, and uploads to OSS inside a try block whose catch passes the exception to Exceptions.a. Finally it flat-maps into submitAnswer, subscribes on the thread pool and observes on the main thread.

The trouble is the names. Observable.a, .b, .c and .d are overloaded in ways that hide intent. In uploadSolution, .b is a filter when given a Func1, subscribeOn when given a Scheduler, and subscribe when given a subscriber. Likewise .a is both the factory and observeOn. Why these letters are used is unclear. The same file already calls AndroidSchedulers.mainThread() by its real name, so the chains are half readable at best. They probably also fail to resolve against the RxJava 1 library the project depends on.

My approach is a one-to-one renaming by argument type and position. Observable.a becomes just, .b with a Func1 returning Boolean becomes filter, .d becomes map, and .c, whose Func1 returns an Observable, becomes flatMap. .a with a Scheduler becomes observeOn, .b with SchedulersUtil.getThreadPoolScheduler() becomes subscribeOn, and .b with a BaseSubscriber or NetworkSubscriber becomes subscribe. Exceptions.a(e) becomes Exceptions.propagate(e). I am not restructuring the chains. The side effects inside map, addBean and sendUploadCleared, could be written as doOnNext, but that would mix a semantic rewrite into what should be a pure rename. Keeping map keeps each step's return value and order exactly as now, including the status 3 event going out before uploadNext.

The catch block needs the most care. Exceptions.propagate in RxJava 1 rethrows a RuntimeException or Error as is and wraps a checked exception before throwing. So calling it without a throw still ends the map with an exception, and the code after the try still runs only on success. The onError handler keeps telling ClientException apart from ServiceException. I should check that propagate keeps the original exception reachable for that check, so those two types still get their own messages. Operator order is preserved, including the observeOn placed before the addBean maps in uploadSolution, so queue changes still run on the main thread. Logger.a is a separate utility, not an Rx operator, so I leave it alone.

Other files use the same lettered style, such as PersonManager's login methods, ChatRepository's fetch chains, and the patrol picture dialog's saveBitmap and Glide call. They need the same renaming so the whole project resolves against one API. I should also search for any remaining AndroidSchedulers.a() and Exceptions.a calls.

A test should pin down behaviour, not names. uploadSolution with an empty or null path, or a path to a missing file, must queue nothing and send no event. With an existing file it must queue the bean, send status 3 for that paperId and questionNo, and then try uploadNext. uploadNext while uploading is true must emit nothing, and with an empty queue it must not call submitAnswer. An exception thrown during the OSS upload must reach onError, and ClientException must still be told apart from ServiceException there.